Configuration editors are sometimes not created for a node even though an editor class is registered for its object type. Reinstalling generators after clearing them can also misbehave. Opening a node should reliably produce a fresh editor of the registered class for its object type, and clearing generators should allow a clean reinstall.

Right now the dispatcher looks up a cached editor by node UUID in editorsTable. If there is none, it asks getGeneratorFor(node), and a non-null result is cached. I would rather resolve the editor class directly with getGeneratorForClass(node.objectType) and build the instance with its no-arg constructor. That makes the mapping from node to editor explicit. It also guards a null objectType, which yields no editor instead of a failed lookup. Reflection can fail, for example when there is no public no-arg constructor or the constructor itself throws. In that case I print the stack trace, log through Lib.log with code 30000 naming the object type, and leave ed null so nothing is cached. Whether getGeneratorFor still has callers needs a look.

Separately, deInstallGenerators clears the generators but leaves the installed flag alone. A later install call probably sees it set and skips the work, so I reset installed to false there. Tests should check that a fresh editor of the registered class is cached per UUID, that a null objectType gives null, that a class without a usable constructor gives null and is not cached, and that install works again after deinstall.